In DBEEPruefer1200 the check methods pruefeKE, pruefeEELABAG, pruefeEELABSV and pruefeEELENDEGRUND call their DBEE block parameter "baum", a generic name that says nothing about which block is meant. The sibling checkers have the same problem, and some local variables do not match their field names. For example, DBAL uses "datumaegzbis" for DATUMEGZBIS, DBVO uses "kennZ" for KENNZST, and DBAE uses "bruttoae1" for BRUTTOAE. Please make the names consistent across the EEL 12 checkers so readers can tell at a glance which block and field each value comes from. Behaviour must not change.

Today the DBEE methods take the DBEE block as "baum" and read KENNUNG, EELABAG, EELABSV, EELENDE and EELENDEGRUND from it. Where a second block is needed, the parameter is already named dslw, and GD is read from it. Putting "baum" next to "dslw" in the same signature reads oddly. The comments in these methods refer to specific rules, such as DBEE022 applying unless gd is 62, DBEE034 firing only on a non-zero start, and DBEE056 requiring a zero code with gd 42. Those rules are easier to follow when it is obvious that the dates come from the DBEE record and gd comes from DSLW.

The cause is only naming. "baum" was probably copied from one checker to the next, and nobody adjusted it. Other checkers, such as DBALPruefer1200 and DBVOPruefer1200, already name the parameter after the block in lower case (dbal, dbvo). That is the convention I follow: dbee here, dbaw in DBAWPruefer1200 and dbbe in DBBEPruefer1200. I prefer this to a neutral name like "baustein" because the DBEE methods also take dslw, and the pair dbee/dslw keeps the two sources apart. In the same pass I fix the local names that drift from their fields: datumegzbis in DBAL, kennzst in DBVO and bruttoae in DBAE. In DBVO I also rename the unused catch variable nb to the usual e.

Every change is a local rename within one method body, so there is no effect on callers. Parameter names are not part of a Java signature, so subclasses or callers of these protected methods do not need to change. I still need to make sure each method's body refers only to the new name. A stray "baum" would fail to compile, which makes it easy to catch. I also need to check that the new parameter name does not shadow a field of the same name, which would silently change what the body reads. These classes probably have no such field, but I will check.

The comments and the message codes (DBEE010 and the rest) stay as they are. The order of checks and the early returns also stay untouched, so the messages produced per record are identical.

The existing tests for these checkers should pass unchanged, and that is what they should pin down. For example, a DBEE record whose KENNUNG is not "DBEE" should still yield DBEE010. An all-zero EELABAG combined with a gd other than 62 should still lead to DBEE022. For DBAE, equal numeric non-zero BRUTTOAE and BRUTTO1 with an ENTGART other than "1" or "3" should still yield DBAE113. For DBVO, GD "61" with KZAKAU "0" and a zero date should still yield DBVO056 unless KENNZST is "J". No new test is strictly needed. Running the full suite for the checkers confirms that nothing shifted.